The remaining-time text for service requirements is wrong when the given time is in the future. A deadline 49 hours away should read "还剩余2天", but today it gets a meaningless result. Future times should get a proper countdown, and a time of right now should still read "刚刚".

In myUtils.jssj, the given string is parsed into time1 and the second string ti2 into time2. ti2 is probably the current time. The difference is then time2 minus time1. When the given time lies ahead of now, that difference is negative, so days, hours and minutes all come out zero or negative. The branches that build the text probably expect positive counts, so a future deadline likely lands in the wrong one. The comment above the subtraction says "diff is now minus the given time", which assumes only past times are passed in.

I will take Math.abs of the difference before splitting it into days, hours and minutes. Flipping the subtraction would only break past times, and the absolute value works for both sides of now. Doing it before the divisions also keeps every unit positive. I will rewrite the comment to say the distance can be on either side of now. The text-building code past the minutes is left alone.

A test should check that the current time still gives "刚刚" and that a time 49 hours ahead gives "还剩余2天".